The search bottom sheet still builds and checks the old text-search query type, while place search now handles only the unified search query. Typed searches from the sheet should reach place search again, return results sorted by distance in the chosen language, and clear or show the empty state as before.

Today the sheet builds a TextSearchQuery from the typed text, with sortByDistance using the SDK's last location, withNonSearchableCssClasses and withLanguage. In onResults it only handles a TextSearchQuery and reads getQueryText to decide what to show. Place search now dispatches on SuggestionQuery and SearchQuery, and any other query type gets no callback at all. So the sheet's queries probably go unanswered, and the loading view never hides. I switch construction to SearchQuery and keep the same builder chain. I still need to check that SearchQuery offers sortByDistance, withNonSearchableCssClasses and withLanguage with the same meaning.

The instanceof check and cast in onResults have to change too, or every result skips the branch. The text accessor becomes getSearchWord. The two cases must keep working. Empty text with no hits restores host.getItems() without switching layouts. Non-empty text with no hits shows emptyView. Place search now prefers a location carried on the query over the SDK's last one, and sortByDistance probably sets that; this needs a look. A test should pin down that a typed search gets a callback, and that clearing the text restores the default items.